Callers holding a NativeInitializer future have no simple way to get its value delivered to a ResultCallback on a chosen executor, and no way to withdraw interest once they go away. They need a helper that reports success, ignores failure and can be detached.

Futures currently has a helper that hands out a view wrapping the shared future via nonCancellationPropagating, so cancelling the view does not cancel the shared work. What it lacks is a way to push a finished value into a thread.ResultCallback. I will add a static transform(NativeInitializer, ResultCallback, Executor) that builds a RenderState2 forwarding onSuccess to callback.onResult and doing nothing in onFailure. A failed future has no result to give, so staying silent is the intended contract. I wrap that in an app.disposable.CancellableObserver and register it through app.concurrent.FutureHelpers.addCallback on the given executor.

Returning the observer, not a new future, lets the caller clear() it. That drops a late value without cancelling the shared future, which matches the non-propagating style already used here. I still need to check that CancellableObserver.clear() really drops the callback reference and that clearing after delivery does no harm. Tests should cover three cases: a success reaches the callback on the executor, a failure never calls it, and a value arriving after clear() is dropped.